The board class has been reorganised and its public fields and helpers renamed, and the clear-goal move step no longer builds because it still uses the old names. Several sibling move steps already use the new API. This step should use it too, and its behaviour must not change. That covers how it picks the point to shift the board toward for clear-tile and clear-barrier goals, how it turns linked elements into elfins and drops their magic onto random elements, and how it advances the step counter before passing control on. The goal is to get the move chain compiling and working again.

Today ClearGoalStep reads the board through names that have gone away: levelConfig, elfins, elementFinder, inputEnabled, targets, currentStep, minColumn/maxColumn, minRow/maxRow, boardWidth/boardHeight and targetType. It also calls setBottomLink on elements. The board and element classes have been renamed. BoosterStep, MagicLaunchStep and GhostSpawnStep are already being moved to the new names, so this step is the one still out of step, and the chain cannot build until it follows.

I am going to treat this as a mechanical rename and keep the same meaning. The sibling steps give me the mapping. levelConfig becomes passCondition. elfins becomes actors. elementFinder's helpers move to controller as pickRandomElements, getLayerItems, getLayerItemsInRange and getElementsOfClass, and the rect-limited barrier search uses an overload of getElementsOfClass. collectElementsInRect on targetType becomes collectLinkedElements on mapTiles. targets.getCurrentTarget becomes moveCounter.getTargetPair, and currentStep becomes sequenceCounter. On elements, setBottomLink becomes setLink.

The bounds mapping is easy to get wrong, because the new names look swapped. GhostSpawnStep's loops show that old minColumn now lives in minRow, old minRow in minCol, maxColumn in visibleColumns and maxRow in visibleRows. boardWidth maps to boardCols and boardHeight to boardRows. I could "fix" the names to match their meaning, for example using minCol where the old code said minColumn. That would silently change which axis each shift is computed on and break the scroll logic. So I follow the value mapping exactly, even where it reads oddly, and I keep every argument in the same position in the range queries. The input flag is similar. MagicLaunchStep writes swapLocked = false where it used to write inputEnabled = false, and swapLocked = true where it used to write true. I keep that same value mapping here, even though the name reads backwards. Whether the flag's meaning really matches its new name is unclear and worth a separate look.

The edge cases stay as they are. getClearTilePoint still returns (-1, -1) for a missing or met target, and getClearBarrierPoint still returns (0, 0) for the same case. The boardCols > 7 and boardRows > 9 thresholds and the "3 -" shift arithmetic are unchanged. findRightmost and findTopmost can still be handed an empty list in the out-of-view branches. processPendingMagic still copies the actor list before clearing it, and still leaves re-enabling input to the caller's runnable. The comments still mention minColumn. I leave them alone for now, though they no longer match the field names.

Beyond this file, I need to confirm that the controller's getElementsOfClass overload takes the same five arguments in the same order as the old findElementsInRect. I also need to check that collectLinkedElements with mapTiles selects the same elements that collectElementsInRect did with targetType. Both are probably true given the sibling steps, but I can't take them for granted. Any other caller of setBottomLink or of the old board fields would need the same treatment.

A test should fix pickClearPoint's output for a few board setups. It should cover a board at the origin, a met target, a wide board with tiles inside and outside the view, and a tall board with barriers. The expected points must equal what the old code produced. It should also check that processPendingMagic empties board.actors, picks one element per elfin, and sets the magic on each picked element through both setTopLink and setLink. Finally, handle should set sequenceCounter to the step's order before calling next.process.